Two problems with the app update flow. First, the APK download link is not guaranteed to be an https address, and it should be. Second, when the 我的 tab's view is built again, for example after its fragment is detached and reattached, a finished update download is handled twice: the user is asked twice for permission to install unknown apps. A finished download should bring up exactly one permission request and then one install, however many times the tab's view has been rebuilt. The tests should hold both of these.

The download-complete test today starts MainActivity, enqueues a DownloadManager request for URLConfig.URL_APK and expects the activity to start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 10010. After granting install permission, it expects the install to follow. The duplicate comes from the MineFragment side. The receiver that reacts to a finished download is probably registered when the fragment's view is created and is not unregistered when the view goes away, or is registered again without a check. Each rebuild of the view then adds another listener, and each listener asks for permission on its own. I need to confirm where MineFragment registers this receiver. The fix should pair registration with the view's lifecycle: unregister when the view is destroyed, or keep a single instance. Registering once at the activity level is another option, but it would spread the update logic away from the tab that owns it.

For the link, URLConfig.URL_APK should be an https address. The download test already compares the enqueued URI with that constant, so a single check that it starts with "https://" is enough to keep it there.

In the test I will detach and then reattach MineFragment with commitNow on the activity's fragment manager before enqueuing the download. This forces the view to be rebuilt inside the same activity. After the first started-for-result intent is taken, peekNextStartedActivityForResult must return null, which proves there is no second request. The rest of the flow stays as it is: grant permission, deliver RESULT_OK, expect the install. If both receivers were live, that second peek would catch the extra request.